The relationship-fetch code that loads stickers for packs hardcodes 999 in several places: the size check, the batch capacity and the flush point. The same literal is repeated in the API-side pack DAO. The batch limit should come from the shared Room bind-parameter limit instead. That way every relationship loader follows one definition, and the limit can't drift between places or between files.

Right now the sticker relationship loader in PackDaoImpl checks whether `_map.size() > 999`. If so, it walks the map into `_tmpInnerMap` batches created with capacity 999. When `_tmpIndex == 999` it recursively calls `__fetchRelationshipstickersAscomDravevexStickersProfileDatabaseEntityStickerEntity` on the batch and starts a new one. The batch reuses the outer map's list objects, so the results land in the caller's lists. A full batch has exactly the threshold count, which is not greater than the threshold, so the recursive call takes the single-query path. That only holds because the split condition and the flush point use the same number. With the number written out four times, one edit could break the link and cause unbounded recursion or oversized queries.

I'll switch all four uses to `RoomDatabase.MAX_BIND_PARAMETER_CNT`, which Room exposes for exactly this purpose, rather than adding a private constant in this class. PackApiDaoImpl repeats the pattern in `fetchRelationshipStickersAsStickerApi`, so it gets the same substitution. I'm assuming the constant is still 999, so behavior should not change: 2500 keys should still run as 999, 999 and 502. The comments that mention 999 stay accurate under that assumption. A test should feed more keys than the limit, including an exact multiple and a remainder. It should check that every key's list gets filled and that no query binds more than the limit.